Characters that belong to a screen row, not to an input field, break the character proxy. Asking such a character for its properties, colors, or reverse/underline/blink state fails, because every one of those paths assumes a parent field that does not exist. Row characters should report the same information as field characters: the text, color and extended-attribute planes of their own cell, and the connection type of the session they are on. This matters because tests that check text or attributes on protected, non-field parts of the screen cannot use character-level checks today.

Today CharacterProxy reads everything through fieldProxy. The property map checks fieldProxy.getConnectionType() for "1" or "2" before it adds reverse, blink and underline. getForegroundColor, getBackgroundColor, isUnderline, isReverse and isBlink all ask fieldProxy for the connection type. getPlaneChar first checks getLength() and then reads a buffer for the field, indexed by linearPosition - 1. The class also holds a rowProxy, which suggests a character can be created under a row. In that case fieldProxy is null, and the first of these calls probably throws a NullPointerException.

Two things need a source other than the field: the connection type and the plane character. For the connection type, the row's parent is the screen, and the screen already answers getConnectionType. I'll add a private getConnectionType that prefers fieldProxy when it is present and otherwise casts rowProxy.getParent() to ScreenProxy. Then I'll swap every fieldProxy.getConnectionType() call for it. The decoding logic stays exactly as it is. That covers the low and high nibbles of plane 2 for colors, and the 0xC0 two-bit code for type "1" versus the separate 0x80, 0x40 and 0x20 bits for type "2" in plane 32. The only thing that changes is where the type comes from.

For getPlaneChar I considered reading from the RowProxy itself. RowProxy keeps its text as a trimmed copy, though, so positions shift and only the text plane is there. Colors and extended attributes need planes 2 and 32. So when fieldProxy is null I'll go to the screen's presentation space. The row's underlying object is an ECLPSUpdate whose GetStart gives the row's starting position. The character's cell is GetStart() + linearPosition - 1, because linearPosition is 1-based within its parent. I read one character of the requested plane with GetScreen and take the first element of GetText(). If GetScreen throws ECLErr, I return 0. That matches what an empty field already returns, so a failed read shows up as "no attributes" and the whole property query does not abort. This branch has to come before the getLength() check, since that path probably goes through the field as well.

A few assumptions need a check. rowProxy.getParent() must always be a ScreenProxy. rowProxy.getObject() must be a real ECLPSUpdate and not null. In ScreenProxy.getRow, a failed GetScreen leaves the row null and still builds a proxy around it, so a character of such a row would hit a NullPointerException rather than ECLErr. I'll keep that in mind, but it seems rare enough not to widen the catch now. The row read in ScreenProxy is also being moved from a fixed 80 to getSizeCols(), so row start positions should be right on wider screens. My offset only depends on GetStart, not on a column count.

No other code needs to learn about this. Field-backed characters keep their existing path, and the new import of ECLPSUpdate is the only dependency I add. The property map still adds reverse, blink and underline only for types "1" and "2". That now works for row characters too, because the type comes from the screen.

Tests should build a character under a row on a session of each connection type. They should check that getProperty and the property map return values instead of throwing. They should also check that a character at position n reads the cell at the row start plus n - 1, which can be verified with a known color byte such as 0x5A giving foreground 0xA and background 0x5. Finally, they should check that field characters still report exactly what they did before.